The play screen does not build. It calls the YouTube player, action bar, Analytics tracker, Timber, Glide, RxBinding and the related-videos adapter through single-letter methods such as a(), b(), c() and d(). None of these exist on the real library types. Its view callbacks also no longer match the play view interface, and the SweetAlert import points at a package the project does not use. The screen should compile against the real APIs and implement the current view contract, with playback, recording, autoplay, tracking and ads working as before.

PlayActivity does what it should, but almost every call into a library goes through a name I can't resolve. Examples are tracker.a("Video"), actionBar.a(true) and actionBar.a(0.0F), youtubePlayer.b(id) against youtubePlayer.a(id), Glide.a(this).e(), RxRecyclerView.a(recyclerView), and an anonymous PlayerStateChangeListener that overrides a() through d(). The compiler rejects all of these. The overloads make it worse: each letter means something different depending on the argument, so a reader can't tell what a given line does. The surrounding code and comments are the only way to decide what each call was meant to be.

I work each one out from its context. In the player lines, the branch on presenter.isViewAttached() chooses between loading and cueing, so b(id) is loadVideo and a(id) is cueVideo. The error message "youtubePlayer.loadVideo()" backs that up. The no-argument b() that follows loadVideo is play. The c() called before stopping or replaying a recording is pause. The d() passed into mergeAudioWithVideo is getCurrentTimeMillis. a() in onDestroy is release, a(8) sets the fullscreen control flags, and a(false) in onBackPressed leaves fullscreen. The listener's four callbacks follow the order of the real interface: onLoading, onAdStarted, onVideoStarted, onVideoEnded. The event builder becomes setCategory, setAction, setValue and build, sent with tracker.send. The screen label becomes setScreenName. Glide's call becomes get(...).clearMemory(), the scroll stream becomes RxRecyclerView.scrollEvents, and the action bar calls become setDisplayHomeAsUpEnabled, setElevation and setTitle. ReplayActivity, MainActivity and TabFragment resolve the same calls the same way, which keeps the project consistent.

For logging, Timber.a(ex) becomes Timber.d(ex) and Timber.b(message) becomes Timber.e(message). I keep the two apart on purpose. Exceptions stay at debug level as they are logged today, and only the explicit "Error:" strings go to error level. That matches the other activities, and the log output stays as it was.

The view side is a contract fix. PlayMvpView now declares onRecordSaved, onRecordNotSaved, onRecordDeleted, showNoRelatedVideos, showLoading, showVideoDetail and showVideoDetailError. The activity still uses the older names showSaveSuccess, showSaveFailed, showRecordRemoved, resetLoadingMore, showProgress, showVideo and loadVideoFromUri. I rename each method to the interface name and keep its body. The pairs showNoRelatedVideos with resetLoadingMore and showVideoDetailError with loadVideoFromUri are not obvious. Their bodies (clearing isLoadingMore, and re-reading the intent URI) still fit those callbacks, and the presenter has to call them under the new names. Renaming them is simpler than adding default methods or adapter shims, which would leave two names for one behaviour.

A few other things need care. The adapter setter becomes setOnItemClickListener, as it does in ReplayActivity, and I still need to confirm that the base adapter declares that name. The SweetAlertDialog import moves to cn.pedant.SweetAlert, and the build file needs that dependency. Some comments still say c() and d(), so I want to reword them to the new names. The encoded key argument to initialize stays exactly as it is.

To test this, the first check is that the module compiles and that PlayActivity implements every method of PlayMvpView. I'd also check the behaviour. onVideoEnded should stop a running take and move autoplay to the next related item, wrapping from the last index or -1 back to 0. Tapping a related item should call loadVideo and then play. Stopping a recording should pause the player before the recorder is released. onVideoStarted should send one "Video" event with the title as the action and a value of 1.